The passport and requirements form cannot open its own country search or airport search screens. These searches should open on top of the form, and going back should return to the form with the user's place in it kept. Without this, users cannot choose a country or airport from inside the passport form.

Right now passportScreen observes the PassportAndRequirementViewModel, wraps it in VMDLifecycleView, and renders passportDialog straight away with a rememberScrollState. Nothing inside it can navigate. Any route the view model emits for the country or airport search has no host to land in, so the form cannot push those screens itself. To fix that, the form gets a nav controller of its own from rememberNavController. VMDNavigationView ties the view model's navigation to that controller. A NavHost starts at a "PassportForm" destination that renders passportDialog as before and also registers mainRoutes(viewModel) for the search routes. I could route the searches through the app-level NavigationRouteContent switch, which is gaining a case for PassportCountrySearchRoute. But a local host keeps the form on its own back stack, so popping a search returns to the form.

Since rememberScrollState is called inside the composable destination, the scroll position probably survives the round trip only as far as navigation-compose's saved state restores it, and I need to check that. I also need to confirm that mainRoutes defines the country and airport destinations with names that match what the view model emits. A test should open a search from the form, go back, and check that the form is showing again.